When the audit record list is empty, the whole pull-to-refresh list is hidden, so users cannot pull to reload. It also stays hidden after records do arrive. Recycled rows with a status other than passed or rejected keep stale status text. Pulling should always reload, and each row should show its own status.

Right now `showRecords` sets `refreshList` to GONE and shows `emptyView` whenever `records` is empty. That removes the pull gesture along with the list. Nothing in the non-empty branch makes the list visible again, so a later successful load would stay invisible. I'll hand `emptyView` to the pull-to-refresh view through `setEmptyView`, so the empty state sits inside the refreshable area. I prefer that to simply un-hiding `refreshList` in the other branch, because that alone would still leave no way to pull on an empty screen. Because the library probably toggles the inner list when it shows the empty view, the non-empty branch must set `listView` to VISIBLE and `emptyView` to GONE. The same pattern applies to the news screen. The record endpoint URL also moves to https.

In the adapter's `getView`, only statuses "0" and "2" set `stateView`. A recycled `convertView` therefore keeps the previous text for any other status, so I'll clear the text in an else branch.

Tests should cover three things. First, `refreshList` stays VISIBLE while the empty view shows. Second, a pull-down with data restores the list and hides the empty view. Third, a reused row with an unmatched status shows empty text.